The analytics code uses names that hide their purpose. The class that carries the app's context and SDK configuration for analytics is called BnrRequest. The helper that collects setting preference keys is called BitmapLruCache. Readers can't tell what these do, and casts like (Context) bnrRequest.context add noise. Rename them to say what they hold, with no change in behaviour.

In AnalyticsLogStore, run() casts the stored state to BnrRequest. It then casts its context field to Context and its config field to SdkConfig, even though those fields are already typed Context and SdkConfig and exposed as @JvmField. The class name says nothing about analytics. I'll rename it AnalyticsRequest, keep its two fields and its static isLogEnabled, and drop the redundant casts. I'm renaming rather than wrapping or aliasing because a second name would keep the confusion alive. A rename is all this needs.

Every user of the type has to follow, or the build breaks: the AnalyticsLogStore constructor, AnalyticsTask's constructor and its type-5 branch, PentasticConfig.request, and SAUtils. In AnalyticsTask the Context import then goes away. In SAUtils, the misnamed BitmapLruCache that gathers preference keys becomes SettingPrefKeys in the same pass. Other callers probably need a look too. Behaviour must not change: preferences are still written, including the "AppPrefs" string set. sendSettingLog still runs only when config.enabled is true. A test should check both of those, and also that a null config in SAUtils is still caught as a NullPointerException and logged.